In ReturnDepositDelegate, the private helper that fetches the deposit list and the category list carries a misspelled, misleading name. It reads as "system date" when it actually requests data. Rename it so the name says what it does and readers are not confused.

Right now ReturnDepositDelegate has a private method, getSysytemDate. It builds a JsRequestHelper for the relative URL it is given and adds fixed category parameters, categoryID and sortType among them. The request setup calls it twice, once for getMyDepositSaveList.json and once for getcategorylist.json, and both calls sit under a single comment that uses the old name. The name has two problems. "Sysytem" is a typo, and "Date" suggests it returns a date, when it actually fetches system data with shared parameters. I will rename it to getSystemData and leave the behavior alone.

Because the method is private, the only references should be its declaration, the two call sites, and the comment above them. All of those live in this class, so nothing outside needs to change. I will still search the project for the old spelling in case it turns up elsewhere. No test is needed beyond checking that the class compiles. Both requests should still go out with the same parameters.